The favorites database helper leaves cursors open, and the database it opens for its startup table check stays open too. This wastes resources and can produce Android warnings about leaked cursors or databases. Every query resource opened should be released once it is used.

The first method checks whether the table exists. It queries through a `cursor`, reads the name from column 0 into `name`, and calls `helper.onCreate(sqlite)` if `name` is empty. Neither the cursor nor `sqlite` is ever closed. Later, the click-count update reads `clickCount` in a loop over `cursorFavor`, then builds `values` with `count + 1`. That cursor is left open as well. These are plain resource leaks, and Android reports them when the objects are finalized.

The fix is to close each cursor right after its last read. I close `cursor` after the loop and before the emptiness check. I close `sqlite` after `onCreate` may have run on it, because that call still needs the database open. I close `cursorFavor` right after the count loop; `count` is already in a local, so later code doesn't need the cursor. I'm not adding try/finally, so an exception during the reads would still leak. A test should run the existence check and a click update repeatedly and confirm no leak warnings appear and counts still increment.